When the widget settings screen cannot load doors because the user is not logged in, it only shows a "no log-in" message and closes. The user is left with no path to sign in and has to find the app and log in alone. In this case the app's launch screen should also open, so the user can go straight on to log-in.

In `loadDevices`, any failure other than cancellation is logged through `ErrorLogger`. An `HttpException` with code 401 is treated as unauthorized. The screen then closes through `activity.close` with either `no_auth_error_message` or `widget_unknown_error_message`. Nothing else happens on the 401 path, so the user is left at a dead end. I'll start `LaunchActivity` from the same activity, only when `unauthorized` is true, and before `close` runs, because `close` probably finishes the activity. The message and the closing stay as they are. The doc comment on `loadDevices` also needs to mention the new behaviour.

The settings screen is probably opened from a home-screen widget, not from the app's own task. So the intent gets FLAG_ACTIVITY_NEW_TASK, which lets the launch screen open in the app's task. It also gets FLAG_ACTIVITY_CLEAR_TOP, so an existing `LaunchActivity` is brought forward instead of being stacked again. I'll write the two flags as one combined number with a comment naming them. A test should check three things. A 401 starts `LaunchActivity` with exactly those flags and still shows the no-auth message. Other HTTP codes and non-HTTP errors start nothing. Cancellation is still rethrown.